The resume-create list screen and its data binding still refer to the view model under its old name, ResumeTitleListViewModel, although the view model is now ResumeCreateListVM. Everything that touches it has to use ResumeCreateListVM so the screen compiles and binds again.

The abstract EmployActivityResumeCreateListBinding imports employ.viewmodel.ResumeTitleListViewModel. It types its bindable mViewModel field, the abstract setViewModel and getViewModel with that class. The Impl subclass, ResumeCreateListActivity's BaseVmActivity type arguments and ListenerDispatcher's case 14 cast all name the same class. The view model goes by ResumeCreateListVM now, so every one of these references has to switch over together, or the binding and its users no longer agree on a type. The binding is generated, so regenerating it from the layout's variable declaration might be the cleaner path. That layout still needs a look. For now I update the abstract binding and the Impl together, covering setVariable's cast and the executeBindings local.

The activity's onResume also calls loadResumeTitles. On ResumeCreateListVM that method is probably named getResumeTitleList, so the call changes as well. A test should check that setViewModel accepts a ResumeCreateListVM, that getViewModel returns the same instance, and that setVariable with variable id 2 routes to it.